The Calls fragment no longer matches the calls screen's callback holder or the view model. The callback fields in the actions object have been renamed to mirror the view model methods they wrap, and the view model's resume parameter for phone permissions has a new name. The fragment still passes the old names, so the screen will not build. The fragment also has to be public instead of internal so it can be used outside its current visibility scope. Bring the fragment back in line so the calls screen builds and behaves as it does now.

Right now CallsFragment is declared internal. It builds CallsScreen with a CallsScreenActions whose named arguments use an older style: onClickDialPadClicked, onSelectTabIndexClicked, onFetchNextPageClicked, onCallDetailsClicked, onClickVoicemailPlay, startPlayingVoicemail, stopPlayingVoicemail, onDismissContactRequestConfirmation and others. Each one is bound to a view model method with a different name, such as selectTabIndex, fetchNextPage, openCallDetails, onVoicemailClicked, startMediaPlayer, pauseMediaPlayer and dismissDialog. In onResume it passes hasPermission, which it works out from hasPhonesPermissions on MainActivity and which falls back to false when the host isn't MainActivity.

The screen side now reads actions.selectTabIndex, actions.fetchNextPage, actions.dismissDialog, actions.openVoicemailDetails, actions.onVoicemailClicked, actions.startMediaPlayer and actions.pauseMediaPlayer. So the actions fields have been renamed to match the view model methods, and most of the old named arguments in the fragment stop compiling. I rename each argument to match the method it is bound to. The bindings themselves stay the same, so behaviour is unchanged. A few names keep their old form because they already match the new style: onCallClicked, onJoinWaitList, onFreemiumGetStartedClicked and the freemium learn-more callbacks. The onResume argument becomes hasPhonesPermissions. I keep the MainActivity cast and the false fallback exactly as they are.

I could keep the old field names and only change the fragment, but the screen helpers already use the new names. Matching names end to end makes each method reference easy to check. I also drop internal so the fragment is public. Other code probably needs to see it now, because its Hilt-generated base and the other callers have to line up. I should check whether anything still depends on it being internal.

Other things to check. CallDetailsFragment is being renamed in the same way, and its callers need a look. The view model's onResume signature must really use hasPhonesPermissions. A test should confirm that each action reaches its view model method: tab selection, fetching the next page with the right tab, dismissing the dialog, and starting and pausing the media player. It should also confirm that onResume receives false when the host activity is not MainActivity.